The home tab keeps its guides and popups in several separate places (the shared word book invitation, the clipboard link, flag-only guides), each refreshed through a different call. Which popup appears next can depend on where it was stored. All pending popups should wait in one ordered queue, and the first one waiting should be shown.

Right now a successful invitation fetch stores `bookInvitation` and puts a `key_show_shared_word_book` entry into `eventMap`, then calls `refreshUi()`. The error path clears loading, calls `refreshUi()` and shows a toast. The clipboard collector writes to a different map, `clipboardItems`. The fusion-rewards collector calls `refresh()`. The fragment uses `setGuideEnabled`. With these separate stores, the order and choice of popup probably depend on how each refresh merges them. I'd rather have one source of truth than keep them in sync.

The view model gets one `LinkedHashMap` named `popups`. A null value marks a consumed key. `checkPopups()` posts the first non-null entry to `uriInfoLive`, or does nothing if no entry is waiting. Here the invitation entry goes into `popups`, and both paths call `checkPopups()`. Re-putting an existing key in a `LinkedHashMap` keeps its original position. The clipboard and fusion collectors and `LearnFragment` have to switch over too.

Tests should check two things. First, a successful fetch queues the shared-book entry, and it is posted to `uriInfoLive` when it is first in line. Second, an error still shows the toast and posts only an entry that was already waiting.